BaseClickListener still depends on the old helper that launches coroutines and on the app's own click-listener interface. The rest of the codebase is moving to a shared coroutine launcher and the standard Android click listener. Until this class follows, it stays tied to types that are being phased out, and the code no longer reads consistently. Both splash and loading-ad clicks must behave exactly as before.

BaseClickListener implements app.listener.OnClickListener. In each branch it casts the activity to LoadingAdActivity or SplashActivity and calls CoroutineHelper.launch with the activity's lifecycle scope, two nulls, a new FinishLoadingCoroutine or SplashProceedCoroutine, and a trailing 3. AdClickListener and MainActivityAction are being moved over to coroutines.CoroutineLauncher, and to android.view.View.OnClickListener where they have a click listener. If this class stays on the old types it is the odd one out.

The plan is to switch the two imports and point both launch calls at CoroutineLauncher.launch with exactly the same arguments. I will keep LifecycleScopes.of, the nulls, the coroutine classes and the 3 as they are, so cancellation and dispatch stay tied to the same scope. Rewriting the calls into another form the code hints at would add behavioral risk for no gain. Before relying on this, I still need to confirm three things: that the onClick signature matches the Android interface, that CoroutineLauncher.launch takes this same parameter list, and that whatever registers this listener accepts the new interface type. A test should check that a click in each branch launches the matching coroutine in that activity's lifecycle scope.